The type that script handlers use for UI component state is still called `InterfaceComponent`, and the name no longer fits how it is used. Every handler should refer to it under the new name so the codebase reads consistently and compiles against the renamed type.

Right now `pushScriptString` takes `movementData.component` from a `TileCursor` as an `InterfaceComponent`. `invokeScriptOp` gets one from `ComponentSetting.getConfigEntry(componentHash, ...)` and passes it to `MapLocation.applyNameFilter`. The type is being renamed to `ComponentState` across the project, so these local declarations have to switch too or the file stops compiling. This is a pure rename. The logic stays the same, including the stack pops, the `stringIndex--` adjustment and the `componentHash >> 16` lookup into `interfaceFlags`. I could also rename the local variable `interfaceComponent`, but I'll leave it so the change stays small.

The same declaration change has to land everywhere the old type is named. That includes `StereoPanner`, `OggMediaDecoder` (a method signature and a local there), `SoundStream`, `AudioRingBuffer` and `MusicPlayer`, plus other files not yet checked. The field type of `TileCursor.component` and the return type of `getConfigEntry` probably need updating as well, and I still have to look at those. No behaviour changes, so a full compile and the existing script-handler tests are enough to confirm it.